Call sites across the app build and send API requests inconsistently. Some annotate the callback as a raw HttpCallBack, and they use differently named helpers and service methods for the same step. The ad info request in the dialog dismiss dispatcher should match the uniform ApiClient pattern so all requests are built one way.

When the count held in kept.element is zero or below, the dispatcher builds a TalkRequestCallback from two MainActivityCallback instances. It takes auth params from ApiClient.buildAuthParams(true), sets position to "home", sets the API path to "/v1/ad/info", signs the params, and subscribes to adInfo on the API interface. The callback is typed as a raw HttpCallBack. HttpCallBack now takes a type parameter, so the declaration needs a star projection. I don't know the concrete response type at this spot, and the callback is only passed along, so HttpCallBack<*> is enough and avoids committing to a type here.

The other call sites are being moved onto buildAuthParams, signParams, subscribeObservable and getApiInterface(). Here that leaves only the service method name, which becomes loadAd, in line with clickAd for the click report. The order stays the same: params are filled, then signed, then logged. A check should confirm the request still goes to "/v1/ad/info" with position=home, only when the count is zero or below.